The list adapters, starting with the one for accepted invites, are written against single-letter, unreadable names. The base adapter class is `a_2`, its inflater field is `d`, and image calls go through `f_2.a().a(...)` with options built by `e_2().a().b().c().a()`. Nobody can tell from reading the code which placeholder is shown while loading, for an empty URL, or on failure, or which image loader is being called. I want these adapters to use the real, descriptive library and base-class names, with the same visible behaviour, so they can be maintained and reviewed.

Today the invite adapter extends `a_2<Invite>`. It builds a `d_2` options object through `e_2` by calling `a`, `b` and `c` with `R.mipmap.loading_avatar_ic` and then finishing with a no-argument `a()`. It inflates `user_invite_look_succ_item` through an inherited field named `d`, and on every bind it loads `item.portrait` via `f_2.a().a(...)`. The other adapters follow the same pattern. AnswerAdapter also passes a `b_2(360)` step, which probably maps to a rounded-corner displayer. The meaning of `a`, `b` and `c` on the builder is unclear on its own. They read as the loading, empty-URI and failure placeholders, in that order.

I map these onto Universal Image Loader's names: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then build(), and ImageLoader.getInstance().displayImage. The base class becomes BaseListAdapter in com.quanenix.lib.adapter, and its inflater field becomes `inflater`. I am renaming, not rewriting each adapter. Changing how holders or binding work would mix behaviour changes into a naming change. The avatar still has to load on every bind, so recycled rows never keep another user's picture. Name, phone (`requestmobile`) and holder handling stay as they are.

This depends on files outside this adapter. The base adapter must really expose `inflater` and keep the existing constructor taking a Context. The UIL classes must be on the classpath, and the builder order must be confirmed to match the old `a`/`b`/`c` methods. Every adapter that extends `a_2` has to move in the same step, or the build breaks. A useful check is a bind with an empty portrait and a failed load, asserting that the avatar placeholder appears in both cases. Rows should also still render nickname and phone after being recycled.